The replay chart of a trading day has a sub chart that should show the MACD histogram and the RSI of the replayed prices. The indicator calculator has no simple way to produce these from closing prices alone, so the replay chart cannot fill that sub chart.

IndicatorCalculator can already compute indicators that have no built-in class. computeBars takes a type, closes, highs, lows, two more optional series and the x values, and returns bars. computeIndicator does the same for lines and returns an ArrayMap of entry lists. The replay chart model (ChartModel) has fields for MACD bars and RSI lines. Its builder has only closes and x positions, so calling the generic methods would mean passing the magic types 6003 and 9000 and four nulls every time.

I'll add two thin wrappers, calculateMacdBar and calculateRsi, that pass only closes and x values. They hide the type numbers and the nulls from the replay code. I'm not adding new maths: the wrappers reuse the existing dispatch, so results match the other charts. computeBars says it returns null for a type it does not know, so callers should still handle null. Tests should check that the wrappers return the same result as computeBars or computeIndicator called directly with 6003 and 9000.